The media player fragment no longer fits the rest of the app. The UPnP callback types it uses now belong to the invocation processor. The service helpers it calls to build the current song URI and join file paths have been renamed. The log-tag helper is now taken from the formatting utilities. The fragment needs to use these current APIs, with its behaviour unchanged: next-track handling, repeat-mode switching and the label showing the current song must all work as before. This matters more now because the parents settings screen is about to host this fragment.

Today the fragment imports InvocationCallback and ResultCallback as top-level types from the upnp package and builds its TAG with Logs.logTag. It reads the current song path through ParentsBlockService.getPlaylistUri in three places:
- the service-state callback that fires the UI update
- the repeat-mode click handler, after the mode is set and its ordinal is saved under "media_player_repeat_mode"
- the view setup, where the service may be null

After each sendSongFiles call in the next-track logic, it builds the label text with ParentsBlockService.joinFilePaths.

The rest of the code has moved on. The settings fragment and BabyBlockService now refer to ActionInvocationProcessor and to ActionInvocationProcessor.ResultCallback and ActionInvocationProcessor.InvocationCallback. That means the callbacks are nested types of the processor rather than standalone ones. The service helpers I need now go by getSongsUri and joinPaths, and the tag helper I'm switching to is FormatUtils.logTag. The settings fragment is also starting to place a new MediaPlayerFragment into its media player placeholder, so this class has to line up with those names.

I'm importing the nested callback types directly, ActionInvocationProcessor.InvocationCallback and ActionInvocationProcessor.ResultCallback. I'm not qualifying every use with the outer class. That way the invocationCallback field declaration and the anonymous callback bodies stay exactly as they are, and the edit stays at the import level. I could add small top-level alias interfaces so the old imports keep working. That would leave two names for one concept and invite drift, so I'm pointing straight at the processor's types. The method renames are plain substitutions at each call site. The arguments and the surrounding control flow, including the order of sendSongFiles then updateUi, stay the same.

The edge cases are the ones the existing code already handles. In the view setup the service reference can be null and is passed along anyway. I still need to check that getSongsUri copes with a null service the way the old helper was expected to. In the next-track logic, the single-file branch and the plain next-file branch both pass null instead of invocationCallback to sendSongFiles. That stays as is. Each branch builds a one-element array, so joinPaths on a single file has to give the same label text the old helper gave, probably just that file's path. That is worth a look in the service.

Beyond this file, the other users of the old callback types and helpers must move in step, and the settings fragment and BabyBlockService already do. I should search the project for any remaining references to the old upnp callback imports, getPlaylistUri, joinFilePaths and Logs.logTag, so that nothing half-migrated is left behind.

A test should pin down the following:
- The fragment compiles and can be attached to the settings screen's placeholder.
- Advancing from the last file wraps to the first, and the label shows that file's path.
- With a single file, that file is re-sent with no callback.
- Changing the repeat mode saves its ordinal and refreshes the label from getSongsUri.
- Creating the view while the service is not bound does not crash.